The login, message, user and category repositories and their Retrofit APIs declare their return type as `io.reactivex.k`. That name is unclear and does not read as a usable RxJava type. They should return a standard RxJava `Observable` so callers can subscribe and compose as usual.

In this repository, `sendLoginMessage`, `codeLogin`, `getToken` and `weChatLogin` each pass through the matching `MessageApi` call unchanged. Their signatures use `io.reactivex.k<...>`. The same unclear type appears in `MessageApi`, `LoginApi`, `LoginRepository`, `UserRepository`, `CategoryApi` and `CategoryRepository`. I can't rely on it mapping to anything a caller or the Retrofit call adapter understands. I'll switch every one of these return types to `io.reactivex.Observable`, keeping the same bean types. The repository and API must agree, or the pass-through returns won't compile.

I'm choosing `Observable` over `Single` or `Flowable` even though each call yields one reply. That keeps the change to a type rename and leaves subscribers' operator chains alone. The rx call adapter registered on the Retrofit builder, and the call sites in presenters and activities, still need a look to confirm they expect `Observable`. Behaviour otherwise stays the same: `codeLogin` still forwards the code as the `verificationCode` field. A test should check that each repository method returns the API's `Observable` as is, and that form field names and endpoints are untouched.